A client cannot easily request a call snapshot today. The snapshot-call request message has no straightforward way to build it from the values a client already holds: invoke ID, peripheral, call ID and device identity. The request should be buildable from those values, and the device ID should be allowed to be absent.

Right now CRACTISnapshotCallReq extends CRACTIInvokeMessage and has a writeMSG method that encodes the message. What I can't find is a way for a client to create an outgoing request from plain field values. The existing code above probably fills the fields from incoming data, which is decoding. I want a constructor that takes invokeId, peripheralID, connectionCallID, connectionDeviceIDType and connectionDeviceID. It calls super with a CRACTIMessageHeader of type 82 and the invokeId, then assigns the fields directly. I'm keeping it symmetric with the existing constructor instead of adding setters, so the object is complete as soon as it's built.

connectionDeviceID may be null, and I'll document that. writeMSG still needs a look to confirm it handles a null device ID without failing. It might skip the optional field or write an empty value. A test should build the request with and without a device ID, run it through writeMSG, and check the header type, the invoke ID and the encoded fields. Decoding those bytes should give back the same values.